On the radio screen, the loading indicator started by the announcement, replay, now-playing and channel requests is hidden from whatever background thread ends the request, not from the UI thread. Touching views off the main thread can crash or leave the spinner stuck on some devices. Every request should hide its loading state on the main thread, after its result or error has been handled. The home screen's requests need the same fix.

Each request in RadioPresenter has the same chain: a subscribe hook that calls listener.showLoading(), then a doFinally that calls listener.hideLoading(), then observeOn(AndroidSchedulers.mainThread()), then the subscribe consumer. Because doFinally sits above observeOn, it runs on the thread that delivers the upstream termination. That is probably the background scheduler the request subscribes on. So hideLoading, which touches views, runs off the main thread. It can also run before the consumer has shown the result on the main thread.

The fix is to move observeOn above doFinally in all four chains, and leave the actions as they are. The terminal event then reaches doFinally on the main thread. doFinally runs its action after passing the event downstream, so hideLoading now runs after accept, or after the error handler, has finished. I prefer this to wrapping hideLoading in a main-thread post inside the listener. That would hide the threading rule in each view, and the chain here already states where work moves to the main thread. One edge case is disposal: doFinally also fires when the subscription is disposed, and then it runs on the thread that disposes it, probably the main thread when a screen tears down.

HomePresenterImpl has the same pattern with onLoading and onFinally in many requests, so it gets the same reordering. A test should check that hideLoading or onFinally runs on the main looper, on both the success path and the error path. It should also check that it runs after the result callback, not before.